Several local variables in the music player notification class have misleading names. The PlaybackStateCompat being published is called `build`, and the PendingIntent created for every notification button is called `nextIntent`, even when the button is play, pause or another action. Readers wrongly assume these belong to the "next" action or are a builder. The names should match what the values are, and behaviour must not change at all.

In the method that publishes playback position, the code builds a PlaybackStateCompat with the play, pause and play-pause actions and a state based on `mCurrentState`, then passes it to `mMediaSession.setPlaybackState`. The local holding it is named `build`, which reads like the builder call rather than the finished state, so I'll call it `playbackState`. In `buildAction`, the single PendingIntent made with `PendingIntent.getService(mService, 1, intent, FLAG_UPDATE_CURRENT)` serves whatever `Action` is passed in, yet it is named `nextIntent`. That suggests the value belongs to the skip-next button. I'll call it `pendingIntent`. Related files get the same cleanup: `duration` in `publishProgress` becomes `progress`, `stateInt`/`trackIndex` in `sendPlayerState` become `streamState`/`positionSeconds`, and names like `rootView2`, `apm` and `cVal` get descriptive replacements.

This is a rename of locals only. I'm leaving the request code, flags and extras logic alone, including the shared request code 1 that the nearby comment describes. Changing that would alter behaviour and belongs in its own change. Because these are method-local variables, nothing outside the methods refers to them, so no callers need updating. No new test is really needed. Existing tests should still pass, and the notification buttons and media session state should behave exactly as before.